The session-target dialog and the other target-related screens compare target types as raw integers: 0 for none, 1 for ERG (time), 2 for SLOPE (distance) and 3 for FREE. Nothing in the code says what each number means, and the same magic values are repeated across the dialog, the configuration pager, the training chart and the target card. This is easy to get wrong and hard to read. Every place that checks or sets a target type should refer to the type by a named meaning. Behaviour must not change.

In the selection dialog, the initial type falls back to 0 when mTarget is null. Then mostrarTipoObjetivo switches on 1 and 2 to choose between the time picker and the distance picker, and the save path switches on 1, 2 and 3 to decide whether time, distance or either one is written into mTarget. The other screens repeat these literals too: the pager's onPageSelected maps positions to types, the training screen uses them to choose the chart and show the target text, and TargetFragment uses them to format the value. The only way to learn what the numbers mean is to read comments such as "Type 1 uses the time chart".

I'll refer to the named type constants on BMTarget (TYPE_NONE, TYPE_ERG, TYPE_SLOPE, TYPE_FREE). The type belongs to the target, so its values should live with it, and they must be compile-time ints so they can be used as switch case labels. The separate Constants class some files import is not the right place, and an enum would mean changing getType/setType and every caller. That is more churn than a readability fix needs. I need to make sure the constants keep exactly the values 0, 1, 2 and 3, or stored targets and the page-position-plus-one mapping will break.

The edge cases stay the same: an unknown type still matches no case, and the null-target path still starts as "none" before initPickers runs. I'll rename the unrelated leftovers I come across, such as getUser_2 and the bmSession parameter, in the same pass. A small test should pin the constant values and check that saving with TYPE_ERG writes only time and TYPE_SLOPE writes only distance.